On the route map, selecting a different stop updates the headline to the new stop's title, but the previous stop's arrival predictions remain displayed under it. If the new stop has no predictions, the old ones stay, which misleads riders. Also, a stop title passed in when the screen opens is currently ignored.

When a stop is picked, the handler sets stopId, stopTitle, and routeState.headline, then calls loadStopPredictions(). Nothing resets the predictions first. The old arrivals stay visible until the new load replaces them. If the new stop returns nothing, or the load never overwrites the list, they stay for good under the wrong title. The fix is to call routeState.setPredictions(null) before loading, so the list is empty whenever the headline changes. I could instead have the load's callback always overwrite the list, but that still leaves stale data on screen during the fetch. I still need to check that setPredictions and the bound view handle null as "none".

Separately, onCreate reads direction, directionTag and stopTag from the intent but never stopTitle. So a launch that opens at a particular stop has no title. I'll read STOP_TITLE_INTENT_EXTRA alongside the others. Callers that start this activity probably need to supply that extra, which means other files change too. Tests should check two things: switching to a stop with no predictions shows an empty list under the new title, and a title passed in at launch is used.